Library lists such as playlists, albums, artists, genres and tracks are getting per-item artwork. When a row is redrawn, for example after an image is picked, it should keep its view holder, so the list does not flicker or lose state.

PlaylistAdapter only binds rows through BaseQuickAdapter. It reports no item ids, so RecyclerView cannot tell that a redrawn row is the same item as before. A full refresh after artwork changes therefore rebinds every holder from scratch. The sibling adapters (genres, albums, artists, tracks) are getting the same treatment together with artwork display, and playlists should behave the same way. I override getItemId so it returns the playlist item's id. This is simpler and more faithful than trying to make refreshes more targeted, because the model already carries a unique id.

The catch is the header. Adapter positions include it, so I subtract getHeaderLayoutCount() before calling getItem. For the header, and probably any other slot with no backing item, getItem likely returns null, and I return RecyclerView.NO_ID. Stable ids only take effect if setHasStableIds(true) is enabled on the adapter, and I still need to check where that happens. A test should check that the header position yields NO_ID and that each data row yields its own item.id, with no off-by-one.